`runOnMainSuspending` in `ViewBitmapCapture` only accepts an `ImageSaveCoroutine` as its final argument. That ties the suspending image-capture helper to a single caller's coroutine type. It should take any continuation, so other suspending code can call it and resume with the save result.

Right now `runOnMainSuspending` builds an `AiChatImageTask` and hands it to `CoroutineUtils.withContext` on `DispatcherSource.dispatcher`, passing its last parameter through as the continuation. The method body never uses anything specific to `ImageSaveCoroutine`. It only forwards the object to `withContext`, which needs a continuation. So the narrow parameter type adds nothing except a limit on who can call the method.

The plan is to widen the parameter to `kotlin.coroutines.Continuation` and leave the body alone. That way existing callers that pass an `ImageSaveCoroutine` should still compile, assuming it is a continuation. I could instead add a second overload, but that would duplicate the dispatch logic for no gain. Other code is moving toward plain coroutine types too, for example `AppScopes.launch` now passes its block straight to `launchCoroutine`. I still need to check every call site. A test should pin down that calling from a generic suspending context still runs `AiChatImageTask` on the dispatcher and returns `withContext`'s result, including the suspended marker.